Users can post questions but have no way to take one back. Pages that list a user's own questions need a way to withdraw a question that nobody has answered yet. It should fit the shared single-request helper that those pages already use for app config, update checks, user info and logout. The calling page needs to know when the request starts and when it ends, and whether it succeeded or why it failed, so it can show a loader and then either refresh or display the reason.

SingleHttp is a singleton that serves one-off requests shared across pages. It holds a UserModel and reports back through OnLoadingListener. The backend exposes a revoke endpoint for a user's own question, keyed by askQuestionId, and it rejects questions that already have a reply. On the client side I'm declaring it in UserApi as revokeUserQuestion, a form-encoded POST with a field map that returns Observable<Object>. UserModel probably has no method that wraps this call. Adding one there would grow a shared model for a single caller. Instead I'll follow the pattern AchievementPresenter uses: a small private nested class extending BaseModel whose only job is to return doRxRequest(UserApi.class). SingleHttp will hold one instance of it.

The listener contract matters more than the plumbing. onStart fires before the request. On success onNext calls onFinish(null), and onFinish with the error message signals failure. The comment on the method will state this so callers don't have to guess. BaseRxObserver probably doesn't route onError to onComplete, so I call listener.onComplete() explicitly after reporting the error; that way the caller's loader always closes. The body is typed as Object on purpose, because the page only cares whether the call succeeded. I run the subscription on the io scheduler and observe on the main thread, because the callbacks touch views.

Callers still need to build the map with askQuestionId and wire the UI; that is outside this helper. The test should revoke an unanswered question and see onFinish(null) followed by onComplete. It should also try to revoke an answered one and see a non-null reason, again followed by onComplete, so onComplete is called exactly once on both paths.